Calls to Intrinsics.checkNotNullParameter across the codebase wrap their first argument in a redundant (Object) cast. The noise makes the null checks harder to read. The wanted outcome is the same null checks with the plain argument passed directly, everywhere, with no change in behaviour.

In RefreshItem.bind, the incoming holder is cast to the kotlinandroidextensions GroupieViewHolder and stored in radkovcik, an unclear name. That variable is then passed to Intrinsics.checkNotNullParameter with an explicit (Object) cast. The method's first parameter is probably typed as Object, so any reference widens to it on its own and the cast does nothing. Dropping it leaves the same call with the same argument and the same "viewHolder" message. Bytecode and runtime behaviour stay unchanged.

The same pattern shows up in TextItem, SwitchItem, RemoveItem (both its constructor and bind), the participant lambdas, the coroutine lambdas' create and invoke, CallStateLiveData and every ConferenceWebSocketListener callback. I am removing the cast everywhere in one sweep so nothing is left inconsistent. I am leaving the surrounding code and odd local names alone to keep the change narrow. Nothing new needs a test. The existing build compiling cleanly is the real check, along with a null viewHolder still throwing with its parameter name.